This nav item file still points at helper classes by their old package names, such as the state-setting click action and the download progress source, and it types its unit value with an unclear name. It should reference these classes where they now live and use the readable Kotlin unit type, so that it builds against the reorganised packages without changing behaviour.

Today `NavItemContent.c` switches on `kind` and keeps a local unit value typed as `v9.a0_2`. In one case it remembers a click handler. That handler is created only when the slot still holds `i0.l_2.a`, built as `new actions.StateAction(state, 14)` and stored via `composer2.c0`. In the Button case it casts `content` to `sources.ProgressSource` and reads `name`, `version` and `abi`. The state-setting action and the progress source are being regrouped into `app.onboarding` and `downloads`, so these references need updating. The same sweep goes through `MenuComposables` and `WorldBackupsCard` for the action, and through many files for the unit type.

I keep fully qualified names in place rather than adding imports, because this file already writes its types that way. The integer argument 14, the remember-once condition and the fields read from the progress source must stay exactly as they are. I declare the local as `kotlin.Unit` but still assign it from `v9.a0_2.a`, so I need to confirm that value's type is assignable to `kotlin.Unit`. A check should pin down that the click handler is still built once with mode 14, and that the progress button still shows name, version and abi.